In DiscoveryMainFragment, the variable that holds the feed ad refresh threshold is named `stayTime`. It is really the minimum interval between feed ad requests, not a time spent on the page. Rename it so the resume-time refresh check reads correctly and future edits don't misread it.

When the fragment becomes visible, the method returns early if `isUserVisible` is false. Otherwise it reads a long from a call chained after `ConfigManager.getInstance().getAdProvider().getAdConfig().getEnableSwitch()` and compares it with `now - lastFeedAdRefreshTime`. The comment explains the value: it is in milliseconds, and with 30000 a resume after 31 s loads a new ad while one at 20 s does nothing. That makes it a refresh interval, yet the local is called `stayTime`, as if it measured how long the user stayed. The name and the comment disagree, and that is the whole problem.

I'll rename the local to `refreshInterval` in both its declaration and the comparison. The strict greater-than, the config chain and the call to `requestFeedAd()` all stay exactly the same. The variable is local, so no other file is touched. Renaming the config getter would reach further and is a separate decision. Behaviour doesn't change, so there is nothing new to test. Any existing check of the 31 s versus 20 s cases should still pass.